Alarm push notifications break in two ways. When a device name or other push text contains a double quote, the alert built from the push is not valid JSON, so the in-app alarm dialog never appears. In background notification titles, an argument holding "$" or "\" gets mangled or causes an error, and a push whose argument list is empty ("[]") ends up with no title at all. Quotes in the body and key should survive, arguments should appear exactly as sent, and an empty argument list should leave the title's "%@" placeholders in place.

Right now transferPushMessage builds the alert JSON by string concatenation, dropping mExt and mMessage between literal quote characters with no escaping. A body such as a source named Door "A" produces broken JSON, so whatever parses the alert probably fails and the foreground alarm dialog never shows. I'll pass both values through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. That is the smallest fix that keeps the current shape. Rebuilding the whole alert with JSONObject would mean parsing mArgs, which comes in as raw JSON text like ["a","b"], so I'll leave mArgs inserted as it is and keep the rule that loc-args is written only when mArgs is non-empty.

formatArgs has two separate problems. It returns null when the title or the argument string is empty. Args "[]" probably reduce to an empty string after the brackets are stripped, so the notification loses its title completely. Returning the title unchanged is better: it shows "Motion detected on %@" and not nothing. The second problem is that replaceFirst treats its replacement as regex replacement syntax, so "Gate $1" looks for a group reference that does not exist and throws or corrupts the text. Wrapping each argument in Matcher.quoteReplacement makes it literal. The pattern "%@" contains no regex metacharacters, so only the replacement side needs the fix. Splitting on commas and stripping quotes stay as they are, so an argument that contains a comma still splits. I'll update the two doc comments to say what the code now does.

A test should push a title argument with a dollar sign and confirm the ticker reads "Motion detected on Gate $1". It should push "[]" and confirm the placeholder stays. It should also send a foreground push whose source holds quotes and check that the alarm dialog shows Door "A" as the name.